Two request methods in ApiRequests call the wrong backend endpoint. The one that should refuse a group match sends its body to the login-code check. The one meant to fetch interaction messages sends its body to the interact-report validation. Each request needs to reach its intended endpoint so these features behave correctly.

Both methods follow the usual pattern. They serialize the param map to JSON with GsonUtils, wrap it in a RequestBody with the application/json media type, and pass the resulting call to doDataOnLaunchActivity. The serialization and callback handling are fine. The problem is only which service method gets invoked. The first wrapper calls getApiService().checkLoginCode, and the second calls getService().validateInteractReport, most likely because the code was copied from a neighbouring method and never updated. So a refuse-group-match action ends up checking a login code, and an interaction-message query ends up validating a report.

The fix is to keep each wrapper as it is and change only the service call, to refuseGroupMatch and queryInteractionMessages. I keep each method on its current service getter. Those two endpoints have to exist on the matching service interfaces with the right paths and a RequestBody parameter. I still need to check that, and check that their return types fit the callback's generic type. A test should stub the service and confirm that each wrapper hits the intended endpoint with the serialized params.